The playback tests keep their own machinery for catching the media player Robolectric creates, for building the expected data source of an episode, and for opening an album and tapping a catalogue row to start playing. All of it lives privately inside one test class. New audio tests, such as the rules and error-path tests, need to play an episode and inspect the player too, and they should not copy that code. The shared audio test base should offer these steps so that any audio test can start playback from an album and check what the player was given.

Today AudioPlaybackTest does everything itself. It keeps a list of ShadowMediaPlayer instances. Inside the test body it registers a create listener that fills that list. It has a player() method that asserts exactly one player exists. It builds a DataSource for an episode id from the sample audio URI pattern. It also repeats the album-open sequence inline: openPage with AudioPageFragment.PAGE_ID_KEY, wait until the episode title appears in viewPager2, click the title's parent row, then follow(). None of this is visible to the other subclasses of AudioTestSupport, so any new test that touches playback would have to copy it.

I'll move all of it into AudioTestSupport. I considered making each subclass register the listener itself. Registering once in the base @Before is simpler, and it means a test can never forget to do it. The player list becomes an instance field, so each test starts with an empty list. player() keeps the assertEquals(1, ...) check, because the app should own one media player, and a second one would be worth failing on. episode() becomes protected static, since it depends only on the application context. playFromAlbum(albumId, episode) bundles the open, wait, click, follow sequence. That step leans on the title view's parent being the clickable catalogue row, the same assumption the playback test already makes. I probably need to check that the static create listener doesn't leak into tests that never play anything; adding to a list there seems harmless.

Then I'll remove the private copies from AudioPlaybackTest, along with their now-unused imports, and call the inherited helpers instead. A quick look at that test's import list also suggests switching the AlertDialog import to the platform class. The existing playback test is the main check: it should still see AudioPlayingPageFragment after playFromAlbum("a1", "第一集 开篇"), reach the prepared state, and find episode("a1-1") as the player's data source.